The banner setup in the banner load callback reads `host.banner` again on every configuration call: indicator, adapter, click listener and lifecycle observer. This is noisy and harder to scan. The setup should be tidied so the configuration steps are easier to read. The banner must behave exactly as it does now when banner data arrives.

When the response carries a non-empty `banner` array, the callback builds a `BannerImageAdapter`. It then goes through `host.banner` four times in a row: it sets a `RectangleIndicator`, sets the adapter, sets a `CallbackDispatcher` as the banner listener, and registers the `MainActivity` as lifecycle observer. After that it shows the banner and starts it. Nothing is broken. The repeated field access just clutters the block. I will pull the view into a local typed as the library's `Banner` class, which needs that import, and run the four configuration calls through it.

The `setVisibility(View.VISIBLE)` and `start()` calls still go through `host.banner`. This all runs in one synchronous stretch, so it is probably the same object. I keep those two calls as they are so the change stays narrow. Behaviour does not change, so there is no real edge case. A test, if any, should check that after a non-empty banner response the view has the indicator, adapter, listener and observer set, and ends up visible and started.